On the add-keyword screen, the "add next" control can stay hidden after a form is deleted, and possibly after the screen is reinitialised. Users then cannot add another keyword form even though there is room for one. Deleting a form, or starting the list over, should bring the control back.

The activity keeps its keyword forms in listAddView and mirrors them as child views of llKeywordList. During initialisation it resets listAddView, listData and addViewIndex, then builds the first form. Delete removes the matching entry by id from both the list and the layout, then breaks out of the loop. Neither path touches the visibility of rlAddNext. Some other code probably hides it, likely when the number of forms reaches a limit. I still need to check where that happens. Once hidden, nothing shows it again, so after a deletion the user is stuck below the cap.

The fix is to set rlAddNext to VISIBLE in two places: in the init block when the lists are reset, and inside the delete branch right after a form is actually removed. I am not adding a count check in delete, because removing a form always leaves the count below any cap. The hide logic stays where it is. A test should fill forms until the control hides, delete one, and assert that it reappears. It should also confirm the control is visible on a fresh init.